The route objects in app.textimage, ElbeVanEditResultRoute among them, are written against cryptic types: the annotation Ib.g_2, a delegate of type Ya.h_2 built by Ya.a_2.c with Ya.i_2.PUBLICATION, and a serializer() returning Ib.b_2. Nobody reading them can tell what they mean. They should name the real Kotlin and kotlinx.serialization types instead, with behaviour unchanged, so the navigation routes are understandable and maintainable.

ElbeVanEditResultRoute is a singleton route. It is marked with Ib.g_2 and holds a static serializerLazy$delegate built by Ya.a_2.c in PUBLICATION mode around ScreenRouteFactory(8). serializer() casts that delegate's getValue() to Ib.b_2. The shape makes the mapping clear: the annotation is kotlinx.serialization.Serializable, the delegate type is kotlin.Lazy, the factory is kotlin.LazyKt.lazy, the mode enum is kotlin.LazyThreadSafetyMode, and the return type is kotlinx.serialization.KSerializer. I use fully qualified names, keep the ScreenRouteFactory import, and leave equals and the constant hashCode alone.

The same substitution has to go into the sibling routes (TextImageRoute, ToolsRoute, EditorResultRoute, ImageRoute, HomeRoute, LanguageRoute, SplashRoute) and probably into callers that still expect Ib.b_2. The doc comment that mentions Ya.a_2.c needs updating too. A test should check that serializer() returns the same KSerializer instance on repeated calls and that a round trip through it yields INSTANCE.